The method in SyncCoopManager that fetches a user's role/entity permissions stores the HTTP response in a variable named `kaedeStateDTO`. That name has nothing to do with permissions and makes the code confusing to read. Rename it to say what it holds, with no change in behavior.

The method builds a URL from `running_instance` and `get_user_permissions` with `businessId`, `entityType` and `entityId`. It fetches the body through `BIHttpClient.getInstance(context, true).get(url)` and, if the body is not null, parses it with Gson into a `List<RoleEntityPermissionDTO>`. The raw string is held in `kaedeStateDTO`. It is unclear where that name comes from. It is wrong twice over: the value is a JSON string, not a DTO, and it carries permissions, not any state. A reader could easily think the wrong endpoint is being called.

I'll rename it to `permissionsJson` and change its three uses: the assignment, the null check and the `gson.fromJson` call. It is a local variable, so nothing outside the method needs to change. I'm leaving the parsing, the null handling and the entityType tagging loop exactly as they are. No new test is needed. Any existing permission-fetch tests should pass unchanged.